The home-screen tests in HomeJobsTest carry short code comments such as "// B1", "// A5", "// R2", "// S1" and "// T1" above each test, and some descriptive comments begin with them, like "// B1 when the server fails: ...". Nothing in the test names or bodies explains these codes, so a reader cannot tell what they mean, and they go stale as tests move or change. Please clear these bare reference tags out of the test file. Keep only comments that say in plain words what a test checks, so the file reads on its own.

The test class has fifteen tests covering the home grid, the app centre, removing apps, scanning, account switching, update checks, push extras, notification settings, attachment downloads and picture viewing. Most of them have a one-line comment made of a short code: B1 through B5, A5, R2, S1, S2, T1 and T2. Four later tests have comments that start with one of these codes and then add a real description, for example "R2: the start-up check stays quiet, the asked-for check reports".

These codes point to some outside list or numbering scheme that the test file does not define. The method names already say what each test does. homeGridShowsServerAppsWithBadgesAndBannerAndPullReloads, for instance, needs no "B1" above it. So the tags tell a reader nothing, and they can mislead once the outside scheme changes or a test is split. That makes them noise, and the fix is to remove them.

For the tests where the comment is only the tag, I delete the whole comment line and leave the @Test annotation directly under the blank line. For the four tests where the tag starts a longer comment, I keep the descriptive part and drop the prefix. That includes the colon after the tag, or in the B1 case the tag and the space after it. The description still adds something the method name does not. "the start-up check stays quiet, the asked-for check reports" explains how updateCheckIsQuietOnHomeStartButReportsWhenAsked differs from homeStartOffersANewVersionAndMyPageSaysWhenCurrent. Those sentences are worth keeping.

I could instead swap each tag for a full-sentence description. But that would only repeat the method names, which are already long and specific, so removing the bare tags is the lighter and clearer choice. I also considered putting the tags into the method names or a custom annotation. That would keep the outside numbering tied to the code, which is exactly what makes the tags brittle, so I won't do it.

The edge cases are about getting the trimming right. The remaining descriptions now start lowercase: "when the server fails...", "a push naming no known function...", "a failed download leaves no file...". That reads fine as a fragment under a test annotation. I must not touch helper methods, assertion strings or the Chinese UI texts such as "内部邮箱" or "当前已是最新版本". Those are test data, not tags. The change only touches comments, so the compiled test code and its behaviour stay exactly the same. Other test files in the project may use the same kind of tags. The wider cleanup probably covers those too, and I should look through the rest of the test sources for matching "// A", "// B", "// R", "// S", "// T" prefixes so the style stays consistent.

No new test is needed, since nothing in the behaviour changes. The check is that the test class still compiles and every existing test still passes unchanged. After the edit, a search of the file for comment lines that are only a letter-and-digit code should find nothing, and the four descriptive comments should still be there above their tests.